This runnable, used for the dashboard's rating dialog and for completing the passport-info request, depends on an unclear `Intrinsics` class, an unclear `Action` type, and the dialog builder's internal fields and an unclearly named method. That is fragile and hard to read. It should use the standard public RxJava, Kotlin and AppCompat APIs instead. The behaviour must not change: same dialog, same three-second dismissal, and the same ordering in the view-model path.

Right now `UiActionRunnable` implements `app.rx.functions.Action` and null-checks through `qi.Intrinsics.e`. For type 0 it builds the dialog by writing straight into the builder's internal params: `builder.P.t = null` and `builder.P.s = R.layout.rate_dialog_result`. It then calls `builder.l()`, which is probably show, since the result becomes the `AlertDialog` handed to `DismissRunnable` after 3000 ms. I plan to switch the imports to `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` with the same "this$0" labels. For the dialog I'll call `builder.setView(R.layout.rate_dialog_result)` and then `builder.show()`. Setting the layout id through the public method should also clear any explicit view, which matches the old pair of field writes. It avoids depending on field names that can differ between library versions. I'm not leaving the direct field access in place, because it couples the code to builder internals.

The `isAdded()`/`isDetached()` guard, the postDelayed dismissal, and the type-1 order stay as they are: `hideLoading()` runs before `infoResult.postValue(Unit.INSTANCE)`. I still need to check that every place that passes this runnable to an RxJava operator expects the `io.reactivex` `Action`. A test should confirm three things. Type 0 shows a dialog with the rate layout and dismisses it after 3000 ms. Nothing is shown when the fragment isn't added. Type 1 hides loading and then posts the Unit.